In the ad container class, two names are misspelled, and that makes the SITS and multi-link code harder to read and to search. The local that holds the full-screen layout params for the SITS background is spelled with a stray "t", so it does not match sitsRootLayout, the layout it configures. The private helper that builds a tappable frame for one multi-link coordinate string has a garbled name. I want both renamed so their names say what they are. Behaviour must not change at all, and the pass belongs with the same cleanup of unclear names in the map overlay and tile classes.

The SITS setup code creates sitsRootLayout and builds one LayoutParams with FILL_PARENT in both directions. It applies those params to sitsRootLayout and then to sitsView. The local holding them is called stitsRootLayoutParams, which looks like a typo of sitsRootLayoutParams. I'll rename it and keep one shared instance for both views, so the two views still get the same params they get now. The multi-link branch calls addMiltLayout five times, once for each of indices 0 through 4 of ad.getPortraitCoords(). That helper returns a FrameLayout, or null when the coords string is null or empty. "Milt" is unclear, and the doc comment calls it the multi-link layout. So addMultiLinkLayout is the honest name.

Both renames are mechanical. The local is scoped to one method, and I'll update both of its uses there. The helper is private, so its callers should all be in this class: the five assignments to coords1Layout through coords5Layout. A search for addMiltLayout across the project should still confirm that nothing else refers to it. I won't change the helper's signature or its null-return contract, because the comment above the calls promises that addClickListener skips a null layout. The calls also still expect the coords array to have at least five entries. That stays as it is, since it is outside what this rename covers. The new helper name must not clash with another method in the class, which a compile will show.

I'll keep this file to renaming only, like the keyCod and maplode renames being made alongside it elsewhere. That keeps the review trivial. A test can only check that behaviour did not change. The project should build, and both SITS views should still fill the screen. Then, with portrait coords that have some empty slots, exactly the non-empty slots should produce FrameLayouts, and their taps should still go to the matching href slots.